When the widget shows the "tap on widget" hint, the hint text is drawn with a color value of 0, which is fully transparent, so the text is likely invisible and users never see the prompt. The hint should be readable in the app's normal primary text color.

In the widget's update path, `totalText`, `totalDrawable` and `color` start as an empty string, null and 0. When `PrefsRegistry.installPrefs.showTapHint` is set, the hint branch fills `totalText` with `R.string.tap_on_widget_text` and hides the activity icon. It leaves `color` at 0 and the bitmap null. The comment says the text, color, bitmap and click setup run afterwards in every case. So the shared color setup probably receives 0, which is transparent black, and the hint text is not visible. The fix is to set `color` inside the hint branch from `AppContext.getColor(R.color.primary_text)`. I'll update the comment so it no longer says color stays 0.

Another option is to special-case a zero color in the shared setup code. I'm not doing that, because the hint branch is the one place that knows it is showing plain text. Setting the color there keeps the later code uniform. It also leaves the other modes unchanged. I still need to confirm that `R.color.primary_text` exists and reads well on the widget background, including in dark theme. A test should check that when the hint is shown, the color applied to the text view is the primary text color and not 0, and that the icon stays hidden.